BufferedHttpClientCall still calls HttpClientCall members by short, unclear names (q, r, g) and uses local holder and validator types that no longer line up with the ktor client call API it extends. It should use the real ktor members and helpers so that it compiles and behaves like a normal buffered ktor call.

At present the constructor stores responseBody, then passes a RequestDataHolder to q and a ResponseDataHolder to r. It then runs ResponseValidator.validate with the Content-Length header, the buffered byte count and the request method. If that check throws, no object exists. If it passes, responseComplete is set to true, and the override g returns that flag. Those short names are probably stale bindings to HttpClientCall's setRequest, setResponse and getAllowDoubleReceive. I plan to bind to the ktor members directly and use ktor's own SavedHttpRequest, SavedHttpResponse and UtilsKt.checkContentLength rather than keep local wrappers that copy them.

The order stays the same: request, then response, then the length check, then the flag. A failed length check therefore still aborts construction. Because getAllowDoubleReceive now overrides the real member, a buffered body can be received more than once. Any other callers of the old holder or validator types still need to be checked and updated. A test should build a call whose Content-Length does not match the body size and expect it to throw. It should also confirm that a matching call allows a double receive.